PlaybackProgress has fields named position, duration and bufferedPosition, but they don't hold what the names say. "position" holds the total media duration, and "duration" and "bufferedPosition" hold the video width and height. Code in the player fragment and the ad players reads like it does arithmetic on playback positions. In fact it uses durations and pixel sizes, which makes every reader misjudge it. The fields should carry names that match their contents, with no change in behavior.

Today the player fragment reads playbackItem.position as the total length. It uses it as the seek bar max in the prepare path. It multiplies it by the buffered percent to get secondary progress. It subtracts the current position from it to get the remaining time. The rotation check compares item.duration against item.bufferedPosition. VideoPlayer fills those two from onVideoSizeChanged, so the check is really asking whether the width exceeds the height. The comments in the fragment repeat the misleading word "position", for example "position 200000 at 50 percent". So the code works, but only by accident of naming.

I'm renaming the fields rather than adding new ones alongside. Keeping the old names would leave the same trap for the next reader. The honest names are durationMs, videoWidth and videoHeight. The rename has to reach every writer and reader together. VideoPlayer sets the duration in the ready state and reads it in getDuration, and it sets width and height on a size change. VrixAdPlayer and ImaAdPlayer set the duration on AdInfo, which probably extends PlaybackProgress. In the fragment, the buffering update, the prepare path, updateProgress and the rotation check all switch to the new names, and their comments change with them. Any other users of the old field names still need a look, so the build doesn't break.

Nothing should behave differently. A test should pin down a few things. The seek bar max equals the reported duration. Secondary progress is the duration times the percent over 100, so 200000 at 50 gives 100000. The remaining time is the duration minus the position. needRotate is true when the item is null or the width is greater than the height, and false for square or portrait video.